The device management screen wires up its tab navigation and back-press handling through types and calls with unclear names such as m0_2, s0_2, w0_2, a0_2.k and q_2.a. It is hard to tell what the nav controller is, how the nav host is built, or what the lifecycle owner is. Other screens are moving to the readable AndroidX Navigation Compose and lifecycle types, and this fragment should match them. The screen must behave exactly as before: same start route, same graph, same back handling. What changes is that the code can be read and maintained.

Today `TabScreen` takes its controller as an `m0_2`. It looks up the current context and keeps it only if it is a `BaseActivity`, otherwise using null. It then hands the controller, the route "DeviceManagementTabScreen" and a new `DeviceManagementNavGraph` to `androidx.navigation.compose.q_2.a`, with flags 8 and 12. The composable content makes its controller with `a0_2.k(new s0_2[0], composer)` and calls `TabScreen` with 72. In the start path, the view lifecycle owner from `t()` is typed as `w0_2` and passed with `backCallback` to `ownerActivity.h.a`. Nothing is broken at runtime. The problem is that none of these names says what it is.

I want to express the same calls in the named API: a `NavHostController` for the controller, `NavHostKt.NavHost` for the host, `NavHostControllerKt.rememberNavController` with a `Navigator` array for creation, and `LifecycleOwner` for the view lifecycle owner. This matches how `ResponsiveDrawerFragment`, `InvoiceFragment` and `TransactionPaymentMethodScreenKt` are being moved, so the whole navigation layer reads the same. I considered leaving the unclear types and adding comments, but that keeps readers guessing, and a signature like `renderNavHost` already takes `NavHostController` elsewhere. Consistent types make those call sites line up.

There are details to get right. `rememberNavController` takes a trailing changed argument, and I pass 0 there. The route string, the flag values 8 and 12 and the 72 passed to `TabScreen` stay as they are, so composition behaviour should not shift. Because `TabScreen`'s parameter type changes, `DeviceManagementNavGraph`'s constructor probably needs to accept a `NavHostController` as well, and I still need to check that. I also need to confirm that `t()` returns something assignable to `LifecycleOwner`. I need to check that the registration call on `ownerActivity.h` accepts it. Any other caller of `TabScreen` also needs a look.

Mostly the build checks this, since a type mismatch fails to compile. Beyond that, a test should pin down that the tab screen still opens on the "DeviceManagementTabScreen" start route. It should check that the activity reaching the graph is null when the context is not a `BaseActivity`. It should also check that the back callback still fires only while the fragment's view lifecycle is active.